The gallery content activities still cast the results of findViewById explicitly, for example to PhotoViewPager for the pager and to LinearLayout for the ad container passed to AdLoader.loadAd. With the current SDK's generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The goal is to drop them, plus any import that becomes unused, without changing behaviour.

In this activity, onCreate assigns viewPager from findViewById(R.id.pager) with an explicit PhotoViewPager cast. Both onCreate and onDelayedAdLoad cast findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdLoader.loadAd. Since findViewById is generic and infers its return type from the target, neither cast is needed. For the pager the target is the viewPager field. For the ad layout it is the loadAd parameter, which is probably declared as LinearLayout and still needs a quick check. Once both ad casts are gone, nothing in the file references LinearLayout anymore, so the android.widget.LinearLayout import goes as well.

This is purely a cleanup. The runtime checks move from explicit casts to implicit ones, so a layout type mismatch still fails at the same points. The same pattern appears across the sibling gallery activities, so I apply the same edit to each of them. Where a file keeps a local LinearLayout variable, that file keeps its import. No new behaviour needs testing. The check is that everything compiles and that the pager and the content ad still show up in both the immediate and the delayed load paths.